PodcastReleaseDispatcher forwards view calls to attached views, but it has no refresh call. The view interface now includes a refresh, so the dispatcher needs to pass a refresh on to all attached views. It should also record it so that views attached later get it replayed, the same way the dispatcher handles its other calls.

The dispatcher extends MvpViewState<PodcastReleasesView>. Each forwarded call builds a command and hands it to viewCommands.beforeApply. It returns early if no view is attached, calls the method on every view in views, and then calls afterApply. Probably PodcastReleasesView now picks up a refresh() from a Refreshable contract, so this class has to override it. The other dispatchers in the same batch get the identical treatment. I follow the existing pattern and do not call the views directly, because skipping viewCommands would mean a view attached after the refresh never receives it.

I add a public inner RefreshCommand with the tag "refresh" that applies view.refresh(). I use AddToEndStrategy rather than AddToEndSingleStrategy, matching the sibling classes. The strategy's import needs checking here; one sibling had to add it. The early return stays before afterApply, the same as in the other calls. A test should check that refresh reaches every attached view and is replayed to a view attached afterwards.